The tracking screen's view contract is hard to work with because most of its method names do not describe what the screen actually does. A method named as if it shows a data-privacy dialog only makes the select-exercise button unclickable. One named for marking a date schedules a delayed refetch. One named for a weekly summary opens the intro when the user is not logged in. Readers of the presenter and the tests are misled, and mistakes follow. Every contract method should carry a name that matches its real effect, with no change in behaviour.

The View interface in TrackingContract is what the presenter commands, and TrackingActivity implements it. Reading the call sites against what the activity does, the names have drifted far from the behaviour. In onCreate, the not-logged-in early return calls showWeeklySummary, which really leads to the intro. In demo mode, setSwipeEnabled(false) makes only the bottom bar unclickable. Otherwise showDataPrivacyDialog runs, and it only disables the select-exercise button. showTraining is what turns pull-to-refresh on from onDateSelected. In onNewIntent, setDateMarked delays the refetch of the selected day. canSelectDate is what the tests poll to see whether the range request has put a session indicator on a calendar day. The interface's own doc comment lists canSelectDate, hasPendingChanges and isCalendarVisible as the state-returning methods, and that list is misleading too.

The cause is simply names that no longer fit, so the fix is a rename across the whole contract. Each method gets named for its effect: hasIndicator, scheduleRefetch, setBottomBarClickable, disableSelectExerciseButton, enablePullToRefresh, openIntro, isRefreshing, deferLoadWhileUndoShown, stopRefreshing, refreshDrawer and so on. The class doc gets the new trio of state-returning methods. I considered leaving the names and adding comments at each declaration. But the activity comments already have to explain what each call "really" does, and that is the symptom. Adding thin correctly named wrappers that delegate to the old methods would double the surface and keep the misleading names callable. A straight rename with no behaviour change is the honest option.

showTrainingSummary and showTrainingSummaryDetailed take the same arguments, except the second has a trailing boolean. Both update the bottom bar, so I make them two overloads of updateBottomBar. The arities are five and six, so overload resolution from Java and Kotlin is unambiguous. The summary-plus-flag doc comment has to point at the new name. In TrackingPresenter.showExercises, the local passed as that flag is called enableCheckAllButton. It is computed as checkAllButtonCommand == CheckAllButtonCommand.DISABLE, which reads backwards, so I rename it to disableButtons without touching the comparison. The presenter's refreshSelectedDay only forwards to the view method that becomes openExerciseSelection, so it takes the same name.

Beyond the interface, every implementer and caller has to follow. That means TrackingActivity's overrides and the comments in onCreate, the bottom-bar setup and onNewIntent that quote the old names. It also means every view call in TrackingPresenter, including the load callback that now calls stopRefreshing, enableExerciseInteraction, showLoadFailedOfflineMessage and refreshDrawer. IntroTest and TrackingTest call canSelectDate directly on the activity and on presenter.view. Any other implementer or fake of the View probably exists and still needs a look. Some parameter names keep their old wording, for example the marked flag on scheduleRefetch and the loading flag on setExerciseEventsEnabled, as does the per-date flags doc comment. I will check whether those should also be reworded.

The edge cases are about keeping behaviour identical. The early-return path in onCreate depends on the presenter being attached before the login check, because openIntro is reached through presenter.view. Layout, handler, swipe managers and calendar stay null there, and nothing about that ordering should move. The onResume branch that passes the refreshing state into fetchLocalSession must keep passing the same boolean. The failure branch that surfaces errors only when refreshing or with no session loaded must keep that condition.

Since nothing should behave differently, the tests to pin down are the existing flows under the new names. TrackingTest should still see hasIndicator turn true for the day two days back once the range request lands, stay false for yesterday, and show the server session. IntroTest should still wait on hasIndicator for yesterday, select it, and find "Chest press". If either breaks, the rename changed semantics somewhere.